The store listeners are hard to read because their names mislead. A constructor parameter is called `activity2`, a `JSONArray` is called `jsonObject`, and similar naming problems exist in the sibling classes. Clean up the naming so the code says what it does, without changing any behaviour.

In `RationalMainLoadHandler`, the constructor takes `activity2` and assigns it to the `activity` field. The success path reads `response.getJSONArray("list")` into a variable named `jsonObject`, then calls `length()` and `getJSONObject(i)` on it. Calling an array `jsonObject` invites confusion with `jsonData`, the actual per-item object. I'll rename the parameter to `activity` and the array to `jsonArray`. Because the assignment already uses `this.activity`, the parameter cannot shadow the field in a harmful way.

The same cleanup applies across the package. `RationalMainItemClickListener` has the same `activity2` parameter. `RefreshClickListener` becomes `DeleteAddressClickListener`, and its use in `StoreAddAdressActivity` must follow. `manager1` becomes `inputManager`. The two cancel listeners swap `-1` for `Activity.RESULT_OK`, which has the same value. The unused-looking `access$4700` helper goes away, though I should check that nothing still calls it. None of this should change runtime results, so a test only needs to confirm that the "list" parsing still fills each `AddressInfoModel`.